The view models behind the hospital search, inspection and note-suggestion screens expose their Rx streams through Java-style getter functions such as getAlertMessage(), isInGetProgress(), getHitCount() and getSearchSetting(). Kotlin callers have to use these as method calls instead of reading them as properties. That is inconsistent with idiomatic Kotlin and with how the rest of the code reads. The streams should be exposed as plain read-only properties, and every fragment that subscribes to them should be updated. Subscription behaviour, threading and operators must not change.

In HospitalDepartmentSelectFragment, every stream comes from a getter call. The alert message is forwarded on whatever thread emits it. Get-progress, department classes and hit count are observed on the main thread. The search setting goes through distinctUntilChanged, then observeOn the main thread, then a 500 ms debounce on the main thread. The same getter pattern appears in the map, city, inspection and note-suggestion fragments. Since the view models are being turned into properties (alertMessage, isInGetProgress, hospitalDepartmentClasses, searchSetting, hitCount, and others such as centerLocation, showUnAuth and inspectionContents), each call site has to drop the parentheses or it will stop compiling.

I prefer properties to keeping the functions and adding property aliases. Two names for the same stream would invite drift. A getter function that just returns a field adds nothing in Kotlin. One thing to check in each view model is whether the property returns the same stream instance on every access, or builds a new chain each time the old function was called. If the getters did more than return a field, a computed property keeps that behaviour. I am leaving the side-effecting calls that are real actions, such as onSetIsInGetProgress, onSetAuthState and linkageHospitals(), as functions.

At each call site only the accessor changes. The operator chains, schedulers, the debounce and the compositeDisposable wiring stay exactly as they are. The other view-model users across the project probably need the same update, so a full build is the real check. A test should pin down that the department-select fragment still gets one debounced search result from a burst of setting changes, and that progress still toggles the refresh indicator.